The state pushed when the barcode shortcut flag is cleared and the stored language is not "zh-cn" has an unclear generic name, and the nearby comments call it by yet another name. That makes the flow hard to follow. It should carry one descriptive name everywhere, with behaviour unchanged.

At present, when this case runs, it writes "open_barocde_first" as false. It then checks the stored "la" value. Only "zh-cn" runs commands 1076 and 1054 and returns to the base state. Any other value, including none, pushes ToolbarHolder2.INSTANCE. The comments here refer to a DismissFiftyHolder, which does not match the code. Its handler is a State called ToolbarHandler3, whose entry and exit both send key 201 with the value 50. Neither name tells a reader that this is the barcode shortcut prompt, so I am renaming the holder and handler to BarcodeShortcutPromptHolder and BarcodeShortcutPromptHandler and making the comments use the same name.

This is purely a rename. I am leaving the "open_barocde_first" key spelled as it is, because it is probably a persisted setting and changing it could orphan stored values. Every other reference to the old holder and handler names still needs a look and an update. A test should pin down three things: a missing or non-"zh-cn" "la" value pushes the prompt state, "zh-cn" still runs 1076 then 1054 without pushing it, and the flag ends up false on both paths.